The sleep-timer tests in StandByTest fail depending on what else the app has scheduled. They treat the next scheduled alarm as the sleep timer's alarm. WorkManager also sets an alarm of its own, far in the future, so "no alarm scheduled" and "the next alarm" no longer mean the sleep timer. These tests should find the sleep timer's own alarm, wait for it to appear or disappear instead of assuming one idle pass is enough, and use the same app start and teardown as the other screen tests. That keeps them reliable as background work changes.

Today StandByTest starts its backend with AppHost.start() and, in teardown, calls onTerminate on the Robolectric application and then stopKoin, with a comment about the next test's FipApplication starting Koin again. The other screen tests have the same teardown: SettingsTest, AlarmScreenTest and MigrationRFTest. ContactTest only stops the server. I am moving all of them to FipApiServer.startForApp() and a shared closeApp() in ScreensTestSupport. That way the app lifecycle and Koin teardown live in one place and are not copied into every test class. In StandByTest this also drops the stopKoin import.

The real problem is how the tests read the alarm. They call alarms.peekNextScheduledAlarm() and assume it is the StandByReceiver alarm. One test checks the action after the fact. The cancel test asserts the result is null. WorkManager schedules an alarm of its own, years ahead, so the AlarmManager shadow is no longer empty apart from our timer. Two things go wrong. The cancel test's assertNull fails whenever WorkManager's alarm is present. "Next" can also pick the wrong entry depending on ordering. I could try to stop WorkManager from scheduling in tests, but that changes app behaviour to suit the test and would break again with the next scheduler. I would rather have the test say exactly what it means: the alarm whose PendingIntent carries StandByReceiver's intent action.

So I add a small private helper, standByAlarm(). It scans alarms.scheduledAlarms and returns the first whose operation's saved intent action equals StandByReceiver.getIntent(context).action. The operation may be null, so I guard with a safe call. The start test then uses this helper directly. Its separate assertEquals on the action becomes redundant, because the helper already filters on it. The triggerAtTime window check stays as it is. The receiver-firing test also takes its alarm from the helper before calling fireAlarm.

Timing is the second issue. startTimer currently calls idle() once after clicking Start. Cancel calls idle() and then checks immediately. Scheduling and cancelling probably pass through coroutines or background dispatchers that one looper drain does not always cover. So startTimer now waits with awaitUntil("the timer set") until standByAlarm() is non-null. The cancel test waits with awaitUntil("the alarm cancelled") until it is null, and then asserts that the preference is deactivated and the Start button is visible again. Waiting on the observable outcome is more honest than a fixed idle, and the label makes a timeout readable. One edge case: the preference and view checks after the wait assume those updates land no later than the alarm change. That still needs a look if they flake. The receiver test keeps its idle() after firing.

Beyond StandByTest, the sibling tests get the same setup swap and closeApp. ContactTest gains real teardown where it only stopped the server, which likely explains state leaking between classes. SettingsTest gets a couple of unrelated tightenings I am making alongside: it checks that the export entry leads to the onboarding stream screen, and it delivers the frequencies deep link to a running Home through onNewIntent, since Home is a single task.

The tests should pin down a few things. Starting a timer schedules exactly one StandByReceiver alarm within the expected window, regardless of other alarms. Firing that specific alarm resets the preference. Cancelling removes only our alarm, restores the pickers and Start button, and deactivates the preference, even while WorkManager's alarm stays scheduled.